The quotes screen only requests and shows three instruments from the quotation service. Users want more of the available instruments listed, including groups 4, 5, 6, 9 and 10, so the market page gives a fuller picture without checking elsewhere.

At present MyVoll posts to the quotation endpoint with a single "gid" parameter of "1,2,3", so the server sends back only three entries. The list adapter then takes data.get(position) for each row and fills gains from getData5. The comment there notes that on page 0, rows 0–2 line up with entries 0–2 in server order. The limit comes entirely from that gid string. The simplest fix is to widen it to "1,2,3,4,5,6,9,10" and keep the same request shape and parsing, rather than adding a second request or a new paging scheme.

The catch is the adapter. Names come from Views1[position] and values come from data.get(position), so the two only match if the server keeps returning entries in gid order. Views1 and the row count probably need to grow to eight, and that lives elsewhere. If the server drops an id or reorders the entries, labels will sit on the wrong values, and a short response could push the index past the end of data. A test should check that eight gids give eight rows, with each label paired to its own entry.